The legacy availability screens need the company's availability reasons, looked up by id, but the application object has nowhere to hold them once fetched. Without a holder they would be refetched, or be missing when a screen needs them. They also must not outlive the session, so logging out has to drop them along with the other caches.

The application class already keeps session-scoped state as plain mutable properties, such as multipleCompanies, and the logout cleanup clears ldrCache and usersCache before calling clearSession(). I'm adding a nullable HashMap<Int, AvailabilityReason> next to multipleCompanies. The loader that fetches reasons for the legacy screens, LoadAvailabilityReasonsToApplication, can fill it, and the legacy Java code can read it directly. Null means "not loaded yet", which is different from an empty map meaning the company has no reasons. Callers must handle null, probably by triggering or waiting for the load, and that still needs a check at each call site. I'm choosing a simple field over a dedicated injectable cache class because the consumers are legacy screens that already reach into the application object.

The other half is resetting the field to null in the same cleanup block as usersCache.clear(), so a second user on the device never sees the previous company's reasons. A test should pin down that the field is null after that cleanup runs and that it holds the map after a load. Separately, the legacy adapter's DisplayUtil import moves to the non-legacy package.